The Glide request builder subclass in the app.glide package does not build against the Glide library. Its imports point at short packages such as bitmap, engine, load and request instead of Glide's real packages. Its overrides carry short names like r0, K, L, M, X, a0, c0 and d0, which do not match any RequestBuilder method, so @Override fails and chained calls fall back to the plain RequestBuilder type. I want this class to compile against Glide's public API, with each override matching the real method it narrows, so builder chains keep the GlideRequest type.

Right now GlideRequest extends RequestBuilder and overrides a set of methods only to narrow their return type to GlideRequest<TranscodeType>. Each body casts the result of the super call. The problem is that the methods are named r0, K, L, M, X, a0, c0 and d0. RequestBuilder has no such methods, so every @Override annotation is an error. The imports have the same issue: bitmap.DownsampleStrategy, engine.DiskCacheStrategy, load.Key, load.Option, load.Transformation, request.BaseRequestOptions and request.RequestListener are not where Glide keeps those types. The class cannot compile, and every caller that relies on chaining through GlideRequest breaks with it.

The fix is to point each import at the real Glide package and give each override the name of the Glide method it shadows. The import targets are com.bumptech.glide.load.resource.bitmap, com.bumptech.glide.load.engine, com.bumptech.glide.load and com.bumptech.glide.request. I match names by parameter type and purpose. The Object model method is load. The three no-arg methods between load and the later ones are centerInside, circleCrop and dontAnimate. The boolean one named for memory cache is skipMemoryCache. The Transformation one is transform. The other boolean is useAnimationPool. The RequestListener one is listener. GlideOptions uses the same ordering for the same letters K, L, M, X, a0 and c0, which probably confirms the mapping. I change signatures only where a name must change. Method bodies stay a single cast of the super result. The useAnimationPool parameter keeps its current name; that name does not affect behaviour.

I considered dropping the @Override annotations so the short names would compile as new methods. That would hide the mismatch rather than fix it. Callers would still get RequestBuilder back from load() or transform(), and the point of the class would be lost. Keeping @Override lets the compiler confirm that every name really matches a Glide method.

The casts only hold if every builder this class returns is in fact a GlideRequest. This depends on GlideRequests building through as(), which its own comment relies on. The overrides in the parts of the class I'm not touching probably need the same check for names and imports. In the same pass I need to update GlideOptions, with autoClone, format with DecodeFormat, centerCrop and the rest. I also need to update GlideRequests, with asBitmap, asDrawable, setRequestOptions, and loadObject calling load. Any caller using the old short names, such as the screenshot adapter, needs a look too.

The first check is that the module compiles with every @Override resolving. Beyond that, a test should build a chain from GlideRequests, for example loadUri, then centerInside, skipMemoryCache, transform and listener. It should assert that the result is still a GlideRequest instance, and that the options set along the way reach the built request. That proves the casts succeed at runtime and not only at compile time.